The Scrollable interface declares its scroll methods with opaque types such as x0.u1_2, ts.d_2 and ls.d_2, and its javadoc repeats x0.u1_2. Nobody can tell what a caller must pass. The signatures and the comment should use the real Compose and Kotlin types so the interface reads clearly and can be implemented.

Right now scrollWithPriority takes an x0.u1_2 priority, a ts.d_2 block and an ls.d_2 continuation. The static helper scrollWithDefaultPriority forwards x0.u1_2.Default, and its javadoc names that same opaque type. What these types mean is unclear from the names. The shape gives it away, though: a dispatch priority with a Default member, a two-argument function, and a trailing continuation. That matches androidx.compose.foundation.MutatePriority, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The neighbouring Glide listener is being moved onto its real API types in the same way.

I am using fully qualified names inline rather than adding imports. That keeps this edit to the signatures and comment only. Behaviour does not change: the helper still just passes the Default priority through, and toVelocity is untouched. Every implementer of Scrollable probably still uses the old parameter types in its override. Each one needs the matching signature change, or it will stop compiling. A compile of those implementers plus one check that the helper forwards MutatePriority.Default is enough to pin this down.